The voteBattle helper serializes the gift receiver with fastjson through an unclear name, a_2, that probably does not resolve to anything fastjson offers, so this file likely fails to compile. It should use fastjson's standard JSON entry point so battle voting builds and sends the receiver correctly.

Right now voteBattle calls voteBattleCheerful with pkId and giftReceiverUser set to a_2.toJSONString(user), importing a_2 from com.alibaba.fastjson. That name is unclear and is probably not a real fastjson class, so the import is the likely cause of the failure. The same broken import also appears in the room-info text-tag helper, the Room type converters, the config utilities and the music manager, so all of them need the same fix. Switching to a different serializer would be tempting, but everything else here already goes through fastjson. Changing libraries could also alter the JSON string the server receives, so I keep fastjson and use its JSON facade.

Only the import and the call change. The result handling stays exactly as it is: a successful response with isFail set still throws Cheerful_ApiException, and a false success still only toasts the message. A test should check that giftReceiverUser carries the fastjson serialization of the given user, and that the throw-versus-toast split still behaves as before.